Several formatting and truncation helpers in NumberUtils give wrong output at the edges. Round-down of float amounts sometimes loses a cent: 0.29 truncated to two places can come back as 0.28. Negative values such as -1.5 are shortened to "-1". Some results end in a bare decimal point, such as "1." or "5.", when zero decimal places are requested or trailing zeros are stripped. These strings go straight to users and into amounts, so truncation should follow the decimal value as written, negatives should keep their fraction, and no result should end with a dangling point.

The truncating paths all build the decimal from a binary float. The "3" and "4" modes of the money-rounding method and the float overload of transRoundDownPlainString call toScaledDecimal, which does new BigDecimal(money). A float like 0.29 widens to a double just below 0.29. Its exact binary expansion is therefore 0.2899999…, and RoundingMode.DOWN cuts that to 0.28. The HALF_UP modes mostly hide this because the tiny error rarely straddles a half. DOWN exposes it every time the value sits just under a boundary. The String overload of transRoundDownPlainString already avoids the problem by going through the decimal text.

The fix I want for the DOWN paths is to convert with String.valueOf first and feed that through the existing toScaledDecimalOrZero. Float's shortest decimal representation is what the user typed, so "0.29" truncates to 0.29. I considered BigDecimal.valueOf(double), but for a float widened to double it still carries the widening noise. Reusing the String helper keeps one parsing path. String.valueOf may produce exponent forms like "1.0E10", which BigDecimal's string constructor accepts. For NaN or infinity, toScaledDecimalOrZero probably yields zero instead of throwing the way new BigDecimal(double) does, and I should confirm that is acceptable. I am leaving the HALF_UP modes and the double overload of transToString on the binary path for now.

getShortString for double and float compares (val - intVal) > 0. For negatives the cast truncates toward zero, so -1.5 gives a difference of -0.5 and the method returns "-1". Comparing the absolute difference fixes both overloads. Whole negatives like -2.0 still give zero and print "-2".

The trailing point shows up in three places. The String getShortString strips zeros, so "1.00" becomes "1.". The padding routine for numbers with no decimal point always appends '.', even when digit is 0. Both transToString overloads scale to decimal + 1 and chop the last character with removeLastLetter, so decimal = 0 turns "1.2" into "1.". For the padding routine, appending the point only when digit > 0 is simplest. For the other two I'll add a small private helper that drops one final '.' and apply it after zero-stripping and after removeLastLetter. Putting it inside removeLastLetter would change that method for every other caller, which I would need to audit first.

Tests should pin these down. The "3" mode on 0.29f should return 0.29, and the "4" mode on 0.3f should return 0.3. transRoundDownPlainString(0.29f, 2) should return "0.29". getShortString(-1.5) and its float twin should return "-1.5". getShortString("1.00") should return "1", and "1.50" should return "1.5". transToString(1.24, 0) should return "1", and 1.2996 at two places should still carry to "1.30". Padding a whole number with digit 0 should return it unchanged.